The floating YouTube player service still targets an older base library for logging and feature switches, and no longer builds against the shared common library the rest of the app now uses. The download button should appear only in PlayTube mode, the way the other floating player services already decide it, not through a separate feature switch. The playing-list calls, debug logging and repeat-icon update also need to match the current library and list APIs. The service must build again, and next/previous, repeat-one and the screen-off/unlock handling must keep behaving as they do today.

Right now YouTubeViewService imports FeatureConfig and Logger from com.basekit.core. The download button's visibility comes from FeatureConfig.isDownloadEnabled(). Lifecycle points such as onReady, onPlayerStopped, onScreenOff and onUnlockScreen are traced through Logger.log. Navigation goes through playingList.nextVideo() and playingList.previousVideo(), and updateRepeatIcon passes a GoogleMaterial.Icon enum straight to repeatButton.setIcon. The exo-based services in the same package are moving to com.common.lib.utils.Logger and the PlaybackSettings mode check, so this service is the one left behind on the old APIs.

The cleanest approach is to follow what the sibling services are doing rather than keep a bridge to the old base library. Logging becomes Logger.debug from the common lib, keeping the same messages. The download button becomes visible only when PlaybackSettings.isPlayTubeMode() is true and gone otherwise, which is the same rule ExoStreamViewService now uses. I could keep a separate feature switch, but that would leave two sources of truth for one button across the three services. Tying it to the mode setting keeps them consistent. The click listener on downloadButton stays as it is.

The playing-list accessors become getNextVideo() and getPreviousVideo(). The stop listener keeps its branch: with repeat-one on it seeks to 0, otherwise it plays the next video. The control listener's next and back map onto the renamed accessors. I still need to check the list class to confirm those names and that they keep the old wrap-around and end-of-list behaviour. A rename that quietly changed the index handling would break autoplay.

For the repeat icon, setIcon in the iconics version we build against probably wants a drawable rather than a bare icon enum. So I take the button's current drawable from getIcon() and set the new icon on it with icon(...). That should also keep the existing size and colour instead of rebuilding a drawable with default styling. The risk is that getIcon() returns null if the layout never gave repeatBtn an icon. I need to check the layout for that, because updateRepeatIcon would then crash on first use. ExoPlayerViewService gets the same treatment, so both stay in step.

Beyond this file, the remaining references to com.basekit.core should probably go from the build. The screen monitor wiring here keeps onScreenOff and onUnlockScreen, and both stay gated on PlaybackSettings.isPauseOnScreenOff(). Since ExoPlayerViewService now implements onCollapseRequest where it had onScreenOn, the screen listener interface this service implements may have changed too, so I need to check its callbacks still compile.

A test should check that the download button is visible in PlayTube mode and gone otherwise. It should check that a stopped video with repeat-one on seeks to 0 instead of advancing, and that without it the next video plays. Next and back should pick the expected neighbours, including at the ends of the list. Toggling repeat should swap the icon between gmd_repeat and gmd_repeat_one without losing the button's styling. Screen-off pausing and unlock resuming should still follow the pause-on-screen-off setting.